The channel chip and category chip items are private to their files, so the other live-TV and guide screens cannot reuse them. They also subclass a composable function type, which the Compose compiler may not support. They should be reusable across the module and still draw and select chips as they do today.

Right now ChannelChipItem is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It takes the items, the selected channel id and the click handler. Extending a composable function type is fragile, and the Compose compiler may not support it at all. Being private also keeps the class locked to this file, while TvLiveBrowser and EPGScreen are growing to need chip rows. I'll make the class internal, drop the function-type supertype, and keep an `operator fun invoke(scope, index)` marked @Composable. That way call sites can still call the instance like a function. CategoryChipItem gets the same treatment so the two stay alike.

Because the class is no longer a function type, callers that hand the instance straight to a lazy `items` block must now wrap it in a lambda and pass `this` and the index. I still need to check each call site. The rendering logic stays as it is. A null selectedChannelId highlights nothing, and the match is on streamId. A test should pin down that no chip is highlighted for a null id, that exactly the matching chip is highlighted otherwise, and that a click reaches onChannelSelected with the right LiveStream.